The collected-commodities fragment still applies a `!!` assertion to `preferenceStore()` when building the fetch and delete URLs from the stored USER_ID. The call no longer returns a nullable value, so the assertion is redundant and produces compiler warnings. The Kotlin should be idiomatic and warning-free, with no change in behaviour.

In CollectCommoditiesFragment, two requests build their URL by reading USER_ID through `preferenceStore()!!.get("USER_ID","")`. One is the getAll fetch, which sends page 1 and size 100. The other is the sysUserCol delete, which sends a form body. The `!!` is probably left over from when `preferenceStore()` on BaseFragment was typed as nullable. PaidOrderFragment already calls `preferenceStore().get(...)` without any assertion, which suggests the return type is now non-null. That makes `!!` a no-op that only adds compiler noise.

The fix is to drop the assertion and keep the `.get("USER_ID","")` call as it is, so the URLs stay identical. The same cleanup applies to CollectStoreFragment, where `preferenceStore()!!["USER_ID", ""]` and `modelInfo!!.id` should also lose their redundant assertions, and it probably applies to other fragments that call the store. I still need to confirm the declared return type in BaseFragment before relying on this. No new test is needed. At most, a check should confirm that the request URLs still end with the stored user id.